The native express ad renderer picks its layout by comparing the server's style code against bare numbers (10201, 10211, 10212). Nothing says which layout each number means, so a reader has to cross-check elsewhere to tell text-with-image from three-image from left-text/right-image. The style code catalogue already exists, but it is not used here. Its entry for 10212 is also misnamed and mislabelled as left image/right image when the layout is left text/right image. I want these comparisons to read by meaning, with the catalogue's names and comments matching what each style actually renders.

Right now MobiNativeExpressAD builds its express view in a chain of branches on serverData.getStyle(). For 10201 it inflates mobi_native_express_ad_txt_img_layout, for 10211 mobi_native_express_ad_three_img_layout, and for 10212 mobi_native_express_ad_left_txt_right_img_layout. The numbers are bare literals. Nothing ties them to the MobiAdStyle interface, which already lists these codes as NATIVE_EXPRESS_TXT_IMAGE and NATIVE_EXPRESS_IMAGE_THREE. The third code is listed as NATIVE_EXPRESS_LEFT_IMAGE_RIGHT_IMAGE, with a comment saying left image, right text. That contradicts the layout it selects.

I'll fix the name at the source rather than work around it here. I'll rename the constant to NATIVE_EXPRESS_LEFT_TXT_RIGHT_IMAGE and correct its comment to left text, right image. While in that interface I'll also fix the RWWARD typo to REWARD. Then I'll import MobiAdStyle into this class and replace each of the three literals with the matching constant. I could keep the literals and add comments, but that leaves two sources of truth. Comparing against the interface keeps the mapping in one place.

Since the constants keep the same int values, branch selection stays the same, and so do the layout-param sizing and text binding inside each branch. Renaming the two constants means every reference to the old names has to be updated, so I'll search the project for NATIVE_EXPRESS_LEFT_IMAGE_RIGHT_IMAGE and RWWARD. In the same pass I'll replace the matching literals elsewhere. FullVideoActivity's two checks against 10401 become MobiAdStyle.FULL. RewardVideoActivity's two checks against 10301 become MobiAdStyle.REWARD, and those must stay consistent because onCreate and initView choose orientation and end layout from the same value. MobiAdLoader's 106/102/105 ad types probably belong under MobiAdConfig.AdType, which still needs a check.

A test should pin down behaviour, not names. A server entry with style 10201, 10211 or 10212 should still inflate the text-image, three-image or left-text/right-image layout respectively. A 10401 full video should still request portrait, and so should a 10301 reward video.